When several clients, or several calls from one client, have add-task or query requests pending at the same time, each request's result or error is delivered to every listener registered at that moment, not just to the caller who made it. Clients then receive file IDs, error lists or cloud info lists from other people's calls. Also, a query that fails leaves its listener registered, so that listener later receives results meant for other callers. Each add and query call should report back only to its own listener, and a failed query should not leave that listener around.

Right now addCloudTask registers the caller's listener in the shared mCloudAddListeners list. When the CloudManager callback fires, it loops over every broadcast item and calls onResult(fileIds) or onError on each one. Only this call's listener is then unregistered. queryAllCloudInfoList does the same with mCloudQueryListeners on success. Its onError only logs, so the listener is never unregistered. The doc comments describe this broadcast-to-everyone behaviour, so it is deliberate, but it is the cause of the cross-delivery. Any listener from another call that is still pending receives a result that is not its own.

I want to keep the existing beginBroadcast/getBroadcastItem loop and only filter inside it. That means I deliver only when the item's asBinder() is the same as the captured listener's asBinder(). Calling listener directly and skipping the loop would be shorter. But going through the RemoteCallbackList keeps the current behaviour for clients that have died: a dead client drops out of the list and is silently skipped, with the per-item try/catch still in place. Comparing binders rather than the interface objects matters. The proxy objects handed back by the list need not be the same instances as the ones passed in, but the underlying binder identity is stable. Creating a separate list per call would be a larger restructuring for the same result.

For queries, I also unregister the listener in onError, the same way the add path cleans up. Without that, a failed query leaves a listener that would now be skipped on other calls' results, but it would still stay in the list forever. The error itself is still only logged and is not forwarded to the client. That is unchanged.

There is one edge case to keep in mind. If a client passes the same listener object to two overlapping calls, the list probably holds it only once, keyed by binder. The first callback to finish then delivers and unregisters it, and the second call's result finds nothing to match and is dropped. The filtered loop cannot tell the two calls apart, so that case stays as it is. The comments on both methods need to be rewritten so they describe delivery to the caller's own listener instead of broadcast to all.

A test should start two add calls with distinct listeners and complete them in either order. Each listener must get exactly its own fileIds, or its own error, and nothing from the other call. The same should hold for two concurrent queries. After a query fails, that listener must receive nothing from later successful queries by other callers. A dead or throwing listener must still not block delivery to the caller's own listener.